Two problems in the chair block plugin. A block whose Healing action is larger than the damage a player has taken tries to raise health above the maximum instead of stopping at full health. Also, any player, not just operators, can trigger the SaveBlockData chat command; it should be operator-only.

Right now the block action calls p.damage with the configured Damage and then p.setHealth(p.getHealth() plus Healing). Nothing caps that sum, so a large Healing value asks the server for a health above the player's maximum, which Bukkit probably rejects. I'll clamp the result with Math.min against p.getMaxHealth(). That keeps the damage-then-heal order and the config keys unchanged. The alternative would be to skip healing when it would overflow, but that loses the heal the player should get. Separately, the chat handler matches the message SaveBlockData, cancels the event and goes on to the save logic for whoever typed it. Adding event.getPlayer().isOp() to that condition limits it to operators. A non-operator's message then falls through as normal chat.

The test should use a Healing value larger than Damage, so health stays at the cap (20.0) instead of climbing past it. It should send SaveBlockData as a non-op and expect it to appear as ordinary chat ("<Steve> SaveBlockData"). Then it should switch to op and check that the command is consumed and still writes Command=notset into the config file.